Each test class that needs photos in the phone's gallery builds its own fake media store: the health-record tests write two PNGs into a mounted card and register a provider, while the blessing tests register a near-copy over paths they are given. The copies already differ in small ways, and the app launcher has no gallery at all, so photo screens cannot be reached from it. I want one shared phone gallery in the test driver, usable both by the tests and by the launcher, so that photo-picking screens behave the same wherever they are run.

In the health-record test class, the journal test mounts external storage through ShadowEnvironment and creates a DCIM folder. It writes two solid-colour PNGs there, made by StubServer.solidPng at 64 by 48, records their paths in a static list and registers a nested Gallery provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The blessing tests have their own nested Gallery with its own static list. Its getType returns "image/png" where the health one returns null. Its helper only mounts the card, copies the given paths into the list and creates the provider with buildContentProvider, without writing any files. So there are two providers that both answer queries with a one-column MatrixCursor of MediaStore.Images.Media.DATA, and two ways of filling them.

The driver is already where the phone's system behaviour lives: the lifecycle handling, and soon the handing of results back to the screen that asked and the camera, gallery-pick and crop apps. The gallery belongs there too. The launcher needs it so that it can give the phone a mounted card and a few photos before the app starts. Copying a third provider into the launcher would only widen the drift. A single provider in the driver with two entry points fits the two existing uses. One fills the gallery with n generated photos written to the card, as the journal test needs. The other holds exactly the paths a caller gives, as the blessing tests need.

Both entry points have to replace the list's contents rather than add to it, because the list is static and test classes share a JVM. Both also have to mount the card, since the app probably checks the storage state before it lists images. The mismatched getType needs a decision. I would return the image type, but I still need to check whether any screen reads the type and would act differently on a non-null answer. Registering the provider again on each call should be harmless in Robolectric, but I want the same registration path for both entry points.

Once the shared gallery exists, the health test's journal setup shrinks to a single call asking for two photos. The blessing helper becomes a pass-through that hands over its paths. Both classes then drop their nested providers and the imports those providers alone used: ContentProvider, ContentValues, MatrixCursor, Uri, Environment, MediaStore, Robolectric, ShadowEnvironment, and in the health class also Cursor, File, Files, List and StubServer. In the blessing class, Cursor stays, because it is still used for SQLiteDatabase reads. The launcher's doc comment should say what the phone offers.

For the tests, the journal test should still find two photos to pick and should still see the entry with them attached. The blessing tests should still pick the first n pictures in ImageSelectActivity and press 完成. Running both classes in one JVM, in either order, should show that no photos from one class leak into the other.